The message store's public members have short, meaningless names such as m0, L1, E1, n0, o0, z0, e2, J1, C1, a and the field d. Every call site in the messaging controller, and in other callers such as the brand-data clearing command, is hard to read and review. You can't tell whether a call clears a cache, deletes rows or fails pending sends without opening the store. Give these members names that say what they do, and update every caller. Behaviour must not change: the same operations run in the same order with the same arguments.

The controller drives the message store through members whose names carry no meaning. During logout and shutdown it calls L1 next to dialogManager.release() and conversationManager.release(). While clearing data it calls m0 next to dialogManager.clearCache(). The background handler runs E1().c() only when clientController.isAuthenticated(brandId) is false. Data clearing goes through n0(brandId), and history clearing through o0(brandId). The secure-form paths reach into a field called d for findForm, setSubmissionId and setToken, then call J1 to mark a form's delivery as ERROR. Each of these means a trip into the store to learn what it does, and even the explanatory comment in the background handler has to say "E1() runs only when…".

The store's own doc comments already say what each member does. E1 makes every still-pending message fail across all brands and returns a count. n0 deletes every message of the brand's dialogs. o0 deletes only those in closed dialogs. z0 returns the message for an event id. e2 sets a state on a list of event ids. J1 sets a form's status and its carrying message's state from a delivery status. a is the change notification fired after insert or update. So I'm naming them from those descriptions: markAllPendingAsFailed, deleteMessagesOfBrand, deleteMessagesOfClosedDialogs, getMessageByEventId, updateMessagesState, setFormDeliveryStatus and notifyMessagesChanged. I'm picking release and clearCache to match the sibling managers they sit beside, and logoutBrand to match the controller method that calls C1. The field d becomes formsManager.

I could also fold the existing aliases formRepository and forms into that field, or switch callers onto one of them. I'm keeping both aliases pointing at the same instance so nothing that reads them breaks. The callers here move to the new primary name. Picking one of the aliases instead would leave three names for one store with no clear primary, and removing the aliases belongs in a separate change once their users have been checked.

This has to be a pure rename. Order matters in several spots. setSubmissionId runs before the consumer config is built. setToken runs before the form is read back for the broadcast. The deletion chain starts each step only from the previous one's callback. All of that must stay as it is. The two error paths that fetch the controller through FirstInterstitialBinding and call findForm(invitationId) twice are verbose, but I'm leaving their structure alone. In the resend path I noticed that the event-id lookup is being passed brandId. The new name makes that obvious, and it needs its own look; it isn't something to fold silently into a rename.

Beyond the controller, every other caller has to move at the same time, or the build breaks. The clear-brand-data command uses n0 and needs updating. The store itself calls a() internally after insert and update. I'll search the whole project for remaining references to the old names, including reflection, and I'll fix any comments or log text that quote them, like the background-handler comment.

A test should confirm that behaviour is identical. Clearing all conversation data should still delete the brand's messages, then dialogs, then conversations, in that order. Clearing history should still refuse while a conversation is open and otherwise delete only closed-dialog messages. Moving to background while unauthenticated should still fail pending messages, and should leave them alone when authenticated. A failed upload-token request should still set the form and its message to ERROR. Beyond that, a clean compile with no old names left is the main check.